PlayerIdRegistrar's apply method is hard to read. It copies fields into throwaway locals and casts an argument with a meaningless name. Readers should be able to see at a glance that it registers a player ID only when none is stored yet. Its behaviour must not change.

Today apply copies currentUid and playerId into locals before doing anything. It then casts its argument, named arg5, to a DataSnapshot. If the snapshot exists it returns CompletableEmpty.INSTANCE. Otherwise it pushes playerId under usersPrivate/<uid>/playerIds and sets the value. The locals add nothing, because the fields are only read once. The name arg5 also hides the fact that the snapshot is the set of player IDs already stored. I will rename the parameter to storedPlayerIds, cast it inline where exists() is checked, and read currentUid and playerId directly from the fields.

I am not extracting a helper or restructuring the flow. This is a readability pass, like the matching cleanups in PlayerIdRemover, SnapshotMapper and TotalCountCalculator. The path string, the push and the empty-completable branch stay exactly as they are. A test should pin down two cases. An existing snapshot must give an empty completable with no write. A missing snapshot must push playerId under the current user's playerIds node.